The phone-binding screen (BangDingPhoneFragment) reports validation errors and server replies through a helper whose class and method names, n_2.a and n_2.b, say nothing about what they do. The countdown on the "get verification code" button comes from a different timer class than the one the forgot-password screen uses. This makes the code hard to read and keeps two timers for the same job. The screen should show the same messages with clearly named toast calls. The code button should use the same 60-second countdown timer as the other code-sending screens, and nothing the user sees should change.

Right now BangDingPhoneFragment sends every user message through n_2. It uses n_2.a for the local validation messages: "输入手机号", "当前手机号码与登录手机号码一致" and "输入验证码". It uses n_2.b for the replies to getIdentifyCode and addPhoneIntoUser, the server's "message" on a non-200 reply, and ApiException messages in onPicked. What these names mean is unclear from the names alone. Reading the call sites, a looks like the long toast and b the short one. I'll keep that split, because a change in duration is exactly what a reader of this kind of cleanup wouldn't expect.

So the plan is a mechanical swap. n_2.a becomes ToastUtils.showLong and n_2.b becomes ToastUtils.showShort. The message strings stay exactly as they are. The countdown on bangDingHqyzm moves from CodeCountDownTimer to the shared timer in app.widget, with the same arguments: 60000 ms total and 1000 ms ticks. I could keep a thin local wrapper around n_2 with better names, but that still leaves a class nobody can read behind it. The forgot-password, main and login screens are moving to the same named utilities (ToastUtils, LogUtils, Gson's JsonObject and JsonParser). It's cleaner if every screen calls one toast helper directly. Likewise, ForgetPasswordActivity is dropping VerifyCodeTimer for the same app.widget timer, so having one timer class for both screens removes a duplicate.

I'm deliberately not changing control flow here. The timer still starts before presenter.getIdentifyCode(phone) is sent, so it runs even if the request fails. The comparison against the logged-in phone still calls get("phone").getAsString() on the stored user info. If that field is missing, this throws. That's worth a separate look, but mixing a behaviour fix into a rename would blur what this work is for. The status checks still compare status_code to "200" as strings.

Beyond this file, everything that imported CodeCountDownTimer or n_2 needs the same treatment. ForgetPasswordActivity, MainActivity and LoginActivity are part of that. Other screens probably are too and still need checking. Once nothing references them, the old widget and helper classes can go. The new timer needs to take the same constructor shape (a view, total millis, interval millis) and drive the button text the same way. I need to confirm that before removing the old one.

For tests, I want to cover the user-visible behaviour. An empty phone on either button shows "输入手机号" and does not start the timer or send a request. A phone equal to the stored one shows the "一致" message and stops there. A missing code on the bind button shows "输入验证码". A successful getIdentifyCode shows "验证码获取成功！", and a successful addPhoneIntoUser shows "手机号码修改成功!". A non-200 addPhoneIntoUser reply shows the server's message text. The code button counts down over 60 seconds in one-second steps.